The remind-password screen still uses the old single resource class and the old helper, request and dialog-builder names. Sibling screens and services are moving to a different set, so this screen would no longer fit with the rest of the app and would probably fail to build against it. It should use the same resource and helper set as everything else and behave exactly as before. It should still send the reminder for the entered email, show a progress dialog the user cannot cancel, and prefill the email from the saved login or else from the device's primary account.

Today `RemindPasswordActivity` does three things. It resolves layout, view ids and strings through one `R` class. It builds an `AppServiceRequest` with code 5, carrying the email in `stringParam` and the registration service. It wraps that in a `RequestExecutorDialogBuilder` that cannot be cancelled and whose `callback` is a `MultiplexedCallback` with code 16. In `onCreate` it sets `autoRebind` before `super.onCreate`, then fills the email field. It prefers `IConnectionConfiguration.load(app).getLogin()`. When that is blank per `StringUtils.isBlank`, it uses the account from `AppUtils.getPrimaryAccount`. Finally a `ButtonEnabler` ties the button to the field.

The code around it is moving on. `GcmIntentService` and `ChangeLoginConfigurationDialog` are moving to per-kind resource classes (`R$id`, `R$string`, `R$layout` and so on), which `BKHelpActivity` already imports. The configuration is to be obtained through `IConnectionConfiguration.getInstance`. Text checks are moving to `TextHelper`, and UI helpers such as the toast factory are moving to `UiUtils`. This screen is one of the holdouts. The fix is a straight migration to those names, not new behaviour. Why the resource classes are split by kind is unclear, but I follow what the neighbouring files are moving to rather than add a local shim or alias for the old names. A shim would just keep two vocabularies alive.

The concrete mapping is as follows. Resource references move to `R$id`, `R$layout` and `R$string`. The request becomes `InviteRequest`, the dialog builder becomes `InviteDialogBuilder`, and the button helper becomes `SubmitButtonEnabler`. The blank check becomes `TextHelper.isBlank`, the primary account lookup becomes `UiUtils.getPrimaryAccount`, and the config load becomes `getInstance(app)`. Two spots are not pure renames. First, `InviteRequest` takes an extra second constructor argument, and I pass `null` there. I still need to look at what that parameter means and whether `null` is what this screen wants. Second, the builder's callback field is now called `listener`. If I missed that, the compiler would catch it, because the old field would not exist. I keep codes 5 and 16, `cancelable = Boolean.FALSE`, and the early `autoRebind = true` exactly as they are.

The prefill logic has the edge cases I must not disturb. A saved login wins outright. Only a blank login falls through to the primary account. If there is no account, the field keeps the blank value that was loaded. I assume `TextHelper.isBlank` treats null, empty and whitespace-only input the same way `StringUtils.isBlank` did, but I still need to confirm that, because a stricter check would stop a whitespace-only login from falling back. The other usages of the old helpers elsewhere in the project are not touched here and still need a look.

A test should pin down three things. Clicking the remind button dispatches a request with code 5, the typed email and the registration service. The dialog is non-cancelable and reports to a `MultiplexedCallback` with code 16. Prefill covers a saved login, a blank login with an account present, and a blank login with no account.